In the SMS receiver that pulls the verification code out of incoming messages, the local names (`otp`, `val`) and the comment "listener group 2" do not say what they hold or who gets notified. They should be renamed so the code reads for what it does, with behaviour left exactly as it is.

Today the receiver matches every standalone four-digit group in the message with `\b\d{4}\b` and keeps overwriting a string, so the last match wins, or the empty string if nothing matches. It puts that under the key "code" in a Bundle and calls onEvent with UPDATE_CODE on every listener in the UPDATE_CODE channel of the EventBus. The names work against the reader. `otp` is the whole payload, not the code. `val` is the code. The comment about "group 2" refers to a number that appears nowhere in the code, while the loop indexes by `EventType.UPDATE_CODE.ordinal()`.

I rename the Bundle to `data` and the string to `code`, and reword the comment to say that only UPDATE_CODE listeners are notified. I keep the regex, the last-match rule, the "code" key and the dispatch loop as they are, so nothing listening changes. The other files get the same naming cleanup. A test should still check that a message with several four-digit groups sends the last one, and that a message with none sends an empty "code".